Screens that show due dates, such as the native page header, take the concrete server clock sync class directly. That ties them to its coroutine and backoff machinery. They should rely only on "what time is it on the server" so they stay decoupled and can be given a simple fake in tests.

ServerClockSync is an open class that holds a coroutine scope, a backoff tracker, a clock and a metric manager. It exposes nowUtc() and nowIn(zoneId), which compute server time from the last sync point. Callers like NativePageHeaderView.setDueDate take ServerClockSync itself. Tests therefore have to subclass or mock a class with real dependencies, even though these callers only read the current time. Subclassing the open class is the pattern the code suggests, but it still drags the constructor dependencies along. I'd rather pull out a small interface, ServerTimeRepository, with nowUtc, nowIn, and a default now(), and have ServerClockSync implement it.

Kotlin forbids default argument values on overriding functions. So the ZoneId.systemDefault() default has to move onto the interface's nowIn, and the override has to drop it. Callers that rely on the default through a ServerClockSync reference probably still work, because overrides inherit the default. I still need to check the other call sites that take ServerClockSync and switch those that only read time. A test should pin down that nowIn without an argument uses the system zone, and that setDueDate works with a fake repository.